On the redemption screen, blocked characters still get into the IFSC and UPI ID fields. Typing one at a time is caught, but pasting text or a keyboard sending several characters at once lets blocked characters through. Any blocked character should be dropped, however it arrives, and the rest of the input kept. Saved account details that are prefilled into these fields should still appear and be sent exactly as stored. Separately, the back button does nothing when the screen opens without wallet data. It should always go back.

Today `ifscFilter` and `upiFilter` both ask whether the whole inserted `source` is a substring of the block set (`ifscBlockCharacterSet` or `upiBlockCharacterSet`). If it is, they return "". A single typed blocked character is therefore dropped. A multi-character insertion is only dropped if it happens to appear verbatim inside the set, so a paste such as an IFSC with a stray "@" passes untouched. The check also reads `source` as a whole string and ignores `start` and `end`. Deletions work only because an empty string is "contained" in any set.

The cause is that the check works on the whole insertion when it should work on each character. I'll write one small static helper that walks `source` from `start` to `end` and keeps the characters not found in the blocked string. Both filters will use it, so they can't drift apart. It returns null when nothing was removed. That is the InputFilter convention for "accept as is", and it keeps the original spans and any composing state from the keyboard. Otherwise it returns only the kept characters, which may be "" if everything was blocked. A deletion has an empty range, so nothing is removed, null comes back, and the deletion goes through, now for a clear reason. A null `source` returns null, as before. I'm not keeping the substring test with a per-character fallback, because the substring test is simply wrong for any insertion longer than one character.

Making the filter strict has a side effect on prefill. The filters are currently attached early in `onCreate`, before the saved account details are probably written into `ifsc` and `upiId` through setText. With per-character filtering, a stored value that contains a blocked character would be silently altered on display and then sent back altered. I'll attach both filters after the prefill and the final `rbBank.setChecked` branch, so stored details appear as they were saved and only later user input is filtered. I still need to check that nothing between the old and new attachment points depends on the filters already being in place.

The back button has a similar placement problem. Its click listener is set inside the `if (specificWalletData!=null)` block, so with no wallet data `back` does nothing. I'll move that listener out and register it right after the radio-group listener, unconditionally. The transfer listener stays inside the block. I'll update the comment there so it says only the transfer view goes without a listener.

Tests should pin down the helper directly. Input with no blocked characters returns null. "a@b" against a set containing "@" returns "ab". Input made only of blocked characters returns "". An empty range returns null. A `start` and `end` inside a larger `source` only looks at that slice. A null source returns null. For the screen, pasting into `ifsc` drops "@", "." and "-" along with the UPI set, while prefilled saved details keep their exact text. Pressing back without wallet data should leave the screen.